The receivables aging and forecast report loses money. Invoices with no exchange rate drop out of every amount total even though they should count at face value. Documents that fall due exactly at the start of the day after the report date show up as neither overdue nor current, so overdue plus current no longer equals the balance. The ninety-day bucket boundary also appears to cut off documents from later in its boundary day. Totals should add up, with every pending amount counted exactly once in the right bucket, because the report drives collection decisions.

The main aging query weights every amount column (neto, subtotal, vigente, quince, treinta, sesenta, noventa and importe) by the expression IF(IFNULL(c.tipoCambio,1) = 0,1,c.tipoCambio). The comment above it says a null or zero rate should count as 1. That holds for zero. For null it does not: IFNULL turns the null into 1, the test 1 = 0 is false, and the IF returns c.tipoCambio itself, which is still NULL. The product is then NULL and SUM skips it. So every document without a rate disappears from the totals, which is exactly what the comment says must not happen.

The fix is to make the null default the same value the comparison looks for. IFNULL(c.tipoCambio,0) = 0 is true for both null and zero, so the IF yields 1 in both cases and the real rate otherwise. I could wrap the whole thing in another IFNULL, or use COALESCE(NULLIF(c.tipoCambio,0),1). Changing one literal keeps the expression recognizable and identical across all eight columns, and it has to be changed in all eight, not just the ones I notice first.

The historical queries in three places (the per-client summary, the per-cfd detail, and the one grouped by vencimiento) compute vencido with vencimiento <= ? OR vencimiento IS NULL and vigente with vencimiento > ?. The comment next to the first of these says the two parameters are bound as the end of the report day and the start of the next day. With that binding, a vencimiento exactly equal to the start of the next day is not <= the end of the report day and not > the start of the next day. It lands in neither column, even though it still counts in saldo. Since vencimiento is probably often a pure date (midnight), this is not a rare case. It is every document due the day after the report. Changing vigente to >= makes the two conditions cover the whole range. The only gap left is anything strictly between 23:59:59 and midnight, which cannot happen at second precision. I am not changing the parameter binding itself, because the comment describes the intended bounds and the operator is what is wrong. I still need to check that the binding code really passes those two values in that order.

In the parameter setup, vencidoNoventa is the report date moved back and then one more day back, and it is bound as that day at 00:00:00. That boundary is probably compared against document dates, and using the start of the day cuts off anything later on that same day. Binding it as 23:59:59 keeps the whole day on the intended side, in line with how the end of the report day is expressed elsewhere. I need to check the comparison operator in the SQL that consumes this parameter. If it is strict, it should still place the boundary day where the buckets expect.

Nothing else should change. Column aliases, the currency columns m0, m1 and so on, and the origin lists (2,6,3,7) stay as they are, and the fix does not alter parameter counts or order.

Tests should cover several cases. A document with null tipoCambio must contribute its face amounts to neto and the aging buckets, and one with zero rate must do the same. A document with a real rate must still be multiplied. In the historical queries, a vencimiento exactly at the start of the day after the report date must appear in vigente, and vencido plus vigente must equal saldo for each grouping. A document timestamped mid-day on the ninety-day boundary date must land in the same bucket as one at midnight that day.